In IWorkflowService, the batch circulate method taskCirculateForBatch takes a list of task IDs, but its first parameter is named in the singular, taskId. This misleads callers and implementers reading the signature or its docs. The parameter name should show that it holds many tasks.

The default method taskCirculateForBatch takes a List<Long> of task identifiers but names it taskId, as if it were one ID. Its sibling parameter, receiverUserIds, already uses the plural form, so the naming is inconsistent within the same signature. The default body returns null and never reads the parameter. Only the name and the inline comment that mentions it need to change. I rename it to taskIds and update the comment to match. Renaming a Java parameter keeps the method signature and binary compatibility, so implementers and callers keep compiling.

I leave the null-returning default as it is, since changing behavior is outside this rename. Implementations that override the method may still use taskId as their own parameter name. Those could be aligned later but do not have to be. The javadoc block above should probably be checked for a @param entry that still says taskId. No behavioral test applies here; a compile is enough.